CyclingCardViewModel still writes its debug and verbose messages through the in-house logging.Logger helper, which takes a null tag as the first argument. The other screens are moving to Timber. This view model should log the same messages at the same levels through Timber, so logging is consistent across the app and the Timber tree setup controls its output.

Today the view model imports logging.Logger and uses it in three places. A debug call logs the contactable property ids, which come from the stream that filters out SUCCESSFUL interest notifications and maps to rental_id. Two verbose calls, in the helpers that add or remove an event's superclass simple name in the itemsLoading set, print the event, the view model and the resulting set. Every call passes null as the tag. The dependency is the only problem. Timber derives the tag itself, so the null argument just goes away. I map Logger.d to Timber.d and Logger.v to Timber.v and keep the message strings exactly as they are.

I could wrap Timber behind the existing Logger facade instead. But the neighbouring presenters and views are switching straight to Timber calls, so keeping a private shim here would only leave two ways of doing the same thing. I swap the import for timber.log.Timber. I also need to confirm that nothing else in this file still references Logger, and that Timber is on this module's dependency path. No behaviour changes beyond where the log output goes. A test can assert that a planted Timber tree receives the "itemsLoading adding event" and "itemsLoading removing event" messages at verbose level.